Binding code across the app finds child views through an unclearly named helper, `z2.b_2.j`, and in one adapter through `CalendarDayCell.findChildView`. The lookup should use the standard ViewBinding child-view lookup everywhere, so the code is readable and consistent. The existing missing-view checks must behave exactly as they do now.

In VerticalQuranActivity.onCreate I inflate activity_vertical_quran and look up R.id.quran_layout through `z2.b_2.j(id, view)`. If that returns null, the code fails at once and names the resource. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of the androidx call. HorizontalQuranActivity, ChooseAzanSound, PrayerAdjustmentDialog, LockScreenActivity and BookmarkAdapter each have the same kind of lookup. I'll switch all of them to `ViewBindings.findChildViewById(view, id)` and add the import. In BookmarkAdapter the `CalendarDayCell` import then goes unused, so I drop it.

The real risk is getting the argument order wrong, so I swap the arguments carefully at every call. The null checks and the missing-id error paths stay as they are. Whether the old helpers are still used anywhere else needs a look. A test should inflate the layout and confirm the binding resolves quran_layout. It should also confirm that a layout without that id still fails immediately with that resource named.